The background picker adapter reaches Firebase Storage and its asynchronous results through types and methods with unclear short names (d.d.d.g0.b_2, f_2, e0, j.a, and calls like c(), d(), g(), e()). Nobody can tell what the code does without guessing, and any dependency update can break it quietly. It should use the ordinary Firebase Storage and Play services task API instead. Behaviour must not change: paths under "categories" still resolve to a download URL when the network is up, load into the card on success, and fall back on failure.

Right now the constructor gets a storage instance from b_2.a() and a root reference from c(). It keeps both in public fields typed b_2 and f_2. In onBindViewHolder, when NetworkUtils reports a connection, it calls storageReference.d(image).g(), casts the result to e0<Uri>, and takes the executor from j.a. It then registers UrlImageSuccessListener with g(...) and ImageFallbackListener with e(...), all inside a try/catch that logs through Timber. From the call shapes, these probably match FirebaseStorage.getInstance, getReference, child, getDownloadUrl, addOnSuccessListener, addOnFailureListener and the main-thread task executor. I will rewrite the code in those terms.

I will type the fields as FirebaseStorage and StorageReference and keep their names, since they are public. With getDownloadUrl() returning Task<Uri>, the cast to e0 goes away. For the executor I will use TaskExecutors.MAIN_THREAD. The callbacks load images into views through Glide, so running them on the main thread is probably what j.a gave, and it has to stay that way. The try/catch and the network check stay as they are. I will also tidy the imports so NetworkUtils sits with the other app imports.

UrlImageSuccessListener and ImageFallbackListener now have to be accepted as OnSuccessListener<Uri> and OnFailureListener. Those classes still need a look to confirm they implement those interfaces. FrameAdapter, QuoteViewFragment and UiUtils.loadImage get the same migration, so every storage lookup uses one vocabulary. A test should check three things. A successful URL lookup loads the image for the right holder and position. A failed lookup reaches the fallback listener and not the success one. And with no network, no storage call is made at all.